The paging methods of PipelinePager (all, firstPage, page, previous, next) and the private mapping helper each put their result into a local variable and then return it on the next line. The variable adds nothing, makes the class noisier and trips "redundant local variable" style warnings. These methods should return their expressions directly, with no change in behaviour. The same cleanup is wanted wherever this pattern shows up across the GitLab API and query code.

Every public method in PipelinePager does the same thing. all, page, previous and next stream the underlying pager's result, map each Pipeline through mapToBasePipeline and collect with toList(). firstPage delegates to page(1). mapToBasePipeline calls PipelineMapper.INSTANCE.map(pipeline, repo, repo). In every case the result goes into a local named pipelines or basePipeline, which is returned straight away and never read again. Returning the expression directly is the plain fix. Inlining the stream keeps the same evaluation order, including when exceptions are thrown, so GitLabApiException still comes out of all() and previous() as before. The mixed use of BasePipeline and the fully qualified guru.ide.BasePipeline only lives in the locals and return types. I am leaving the return types exactly as they are.

The same cleanup applies to GitLabRestApi's customProjectApi getter, CustomProjectApi.ciLint, GitLabGqlApi.createExceptionMessage, the rootField builders in the two query classes, and JobMapperImpl. In the getter I need to check that reading the field directly still returns what the comment said the local was protecting: one read, so the returned value cannot change between the check and the return. No behaviour changes anywhere, so no new tests are needed. The existing pager tests should still pass, and the lists that come back for each page should be the same as before.